When the device rotates while an audio asset's tags are still loading for the track-info view, the screen comes back with its progress dialog but an empty playlist. After recreation the playlist should be populated again, so a rotation mid-load leaves the user with a usable screen.

The test file already drives screens through context-menu actions, with ShadowPausedAsyncTask.overrideExecutor controlling whether background tasks run. The likely problem: Android restores managed dialogs in onRestoreInstanceState, before the playlist is rebuilt. The progress dialog for the pending track-info load (dialog id 3 on every screen) then reappears and probably touches or blocks playlist state that has not been restored yet. The fix belongs in the screen code, and the exact spot still needs a look. The screen should handle that early dialog restoration so the playlist still loads afterwards.

To reproduce it, I open the screen from home and swap in an executor that drops tasks, so the asset tag load stays pending. I trigger context item 6 on the first ASSET item, then restore Runnable::run. Robolectric does not restore managed dialogs, so after controller.recreate() I call showDialog(3) myself to copy the platform's order, then pump. The test checks that playlist().size() > 0.